The sleep figure on the monthly insight chart is wrong. The sleep data is stored in seconds, but the screen treats it as minutes and then converts it to hours, so the sleep bar shows a number far off from the real one. It also uses a different unit from the history, walking and traveling bars, which are all in minutes. Sleep should be shown in minutes like the other three, so the labels can be compared directly and the shared chart scale is based on consistent values. The month-over-month percentage should keep working as it does now.

Right now the background task calls querySleepMinutes for the selected month and for the previous month. It stores each result in sleepHours or previousSleepHours and divides by 60. The field comment and the inline comment both say the query returns minutes and the fields hold fractional hours. When the chart is built, sleepHours is truncated to an int for its label, used in the percent-change calculation against previousSleepHours, and included in the largest-of-four comparison that sets maxValue. The other three values, totalMinutes, walkingMinutes and travelingMinutes, are all in minutes.

The underlying problem is the unit assumption. The values summed from the sleep rows are probably seconds, not minutes. So dividing by 60 already gives minutes, and the code mislabels that result as hours. Either way the chart is inconsistent. Under the old reading, sleep sat on a different unit from the other bars, and the max comparison mixed hours with minutes. Under the correct reading, the label has the right magnitude but the names and comments call it hours. Everything that reads these fields needs to agree that the value is minutes.

I could keep an hours display and divide the seconds by 3600. That still leaves sleep in a different unit from the other three bars, and maxValue would keep comparing hours against minutes, so one bar's scale would be misleading. Treating sleep as minutes puts all four raw values on one footing. It also keeps the existing divide by 60, which is correct once the input is seconds. The rest of the work is renaming so the code says what it does. The fields become sleepMinutes and previousSleepMinutes. The query method becomes querySleepSeconds with a local named seconds. The comments drop the hours wording: the class field comment, the truncation example, the scale comment and the 450 example, which now reads as 450 seconds giving 7.5 minutes.

The percent change for sleep is the difference divided by one hundredth of the previous value, so it depends only on the ratio. Changing the unit does not change the result. The zero guard, which returns 100 when the previous value is 0, and the cap at 100 also behave exactly as before. Nor does maxValue change. Sleep is the same number as before, only renamed, so the chart scale will not move when sleep dominates. The cast to int still truncates, so the label shows whole minutes. sleepSessionCount is unaffected; it still counts rows with a positive value and still reflects the last query run, which is the previous month. Summing seconds into an int is fine for a month of sleep.

The column index is still named minutesColumn inside the query, and that name is now misleading. I should check where it comes from. I also need to confirm against whatever writes the sleep rows that the stored value really is seconds. Any other code that reads this column with a minutes assumption probably needs the same correction, and that still needs a look.

A test should check that sleep rows summing to 450 produce a sleep label of "7". It should check that sleep rows larger than the other three values make maxValue equal to the truncated sleep minutes. It should check that the sleep percent is 100 when the previous month has no sleep, and that it stays unchanged for equal ratios. And it should confirm the label, percent and icon lists still line up in the order history, sleep, walking, traveling.